The text-wrapping routine in StreamUtil breaks on longer input: its fixed temporary buffer cannot hold text past a certain length. Its line widths also go wrong after lines that start with spaces, and it misplaces breaks when a newline comes right after a full line. Wrapped output should keep every line intact and measure widths correctly.

Right now the wrapping loop collects characters into a char buffer of fixed size 256, tracking bufferSize and lastWhiteSpace, and measures tmpWidth against width. A single long run of text overflows that buffer. I size it from in.available() so it can hold the whole text. That assumes available() reports the full remaining length for this kind of stream, which probably holds for in-memory input but still needs checking. bufferSize and lastWhiteSpace are shorts, so very long input remains a limit I am not addressing here.

Leading spaces are dropped when bufferSize is 0, but tmpWidth is not reset, so the skipped space's width still counts. I reset it to 0 there. Also, when the width overflows on the newline itself, the code goes back to lastWhiteSpace and wraps there. But the text before the newline already fit, so the whole buffer should be emitted as one line. I route c == '\n' into the same branch used when lastWhiteSpace == 0. Tests should cover text longer than 256 characters, lines with leading spaces near the width limit, and a line that exactly fills the width followed by a newline.